On the text-to-speech page of the create-voice screen, I can open the "all voices" dialog from the all-tones link. If I then rotate the device, or the screen is recreated for some other reason, the app breaks instead of showing the dialog again. The dialog should come back after recreation with its full list of voices and the same highlighted choice. This matters because rotating while choosing a voice is ordinary use, and losing the dialog or crashing there is a visible failure.

AllTonesDialog is a DialogFragment, and today it takes the highlighted position, selectedPosition, only as a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor. That constructor doesn't exist, so restoration fails, and the position would be lost anyway because nothing saves it. That is the cause. The list itself is probably not affected, since the dialog gets its voices from the shared CreateVoiceViewModel through activityViewModels, and that survives recreation.

The fix is to give the class a public no-arg primary constructor and store selectedPosition in the arguments Bundle under the key "selectedPosition". The framework saves and restores that bundle. I'll keep a secondary constructor that takes the position and fills the arguments, so the place that opens the dialog today probably doesn't need to change. The property then reads from requireArguments(). I could have used a FragmentFactory instead, but that is heavier and touches the activity. A companion newInstance would mean changing the callers.

The test should do what a rotation does. It opens the text-to-speech page, clicks tvAllTones, and waits until the dialog's view exists. Then it recreates the activity, idles the main looper, and takes the single resumed CreateVoiceActivity from the lifecycle monitor, because the old reference is dead. From the new activity's fragments it finds the child fragment tagged "AllTonesDialog" and asserts that its tonesGridView adapter holds 3 items. That shows the dialog was rebuilt and bound to the view model's voices. The position now comes from the arguments, so reading it doesn't throw after restore.